When a paged query's orderBy names a column whose name starts with "asc" or "desc" after a space (for example "id, description"), the field list built from orderBy gets mangled, producing broken SQL. Only real sort-direction keywords should be stripped.

In ErOrm, when orderBy is given, I turn it into select fields. If it mentions id, selectFields becomes the lowercased orderBy. Otherwise it is appended to the existing selectFields. In both cases I strip the direction words with plain replaceAll(" asc","") and replaceAll(" desc",""). That matches any " asc" or " desc" substring, so a column like "description" or "ascii_code" preceded by a space, as in "id, description", loses its prefix and turns into "ription". The select clause then names columns that probably don't exist.

I want to remove the keyword only when it ends an order term. I add a lookahead so " asc" or " desc" must be followed by optional whitespace and then a comma or the end of the string. Being a lookahead, it leaves the comma in place. I apply the same fix in both branches. Tests should cover "id, description desc" becoming "id, description", plus "name asc,id desc" and a trailing keyword at the end of the string. Trailing whitespace after a keyword is kept, which should be harmless in a select list.